The graph test command in GraphTestCommand builds its sample chart using terse local names: em, ls, ls2, l and l2. A reader has to trace every use to tell which is the element map, which objects are line series and which are chart items. The code is a reference for how a graph dialog is populated, so this makes it hard to follow and easy to misread. The wanted outcome is a version of the method with descriptive, self-explanatory variable names. The chart it builds, the order in which things are added and the dialog behaviour must all stay exactly the same.

Right now the command opens or reuses the "graphDialog" dialog and fetches its element map into a local called em. It builds two GeometryGroup series, ls and ls2, each with colours and values. It wraps both in a LayerData area series that draws the range between them. It then makes two ChartItem objects, l and l2, with a null source and different modulation colours. Finally it adds everything to a ChartData: the two series, the area series, then l three times and l2 twice, before setting an X offset of -8. Nothing is wrong with what it does. The trouble is that the one- and two-letter names hide each object's role. The single letter l in particular looks like the digit 1, and l2 reads like "12".

I want the names to match the roles. The element map becomes elementMap. The two geometry groups become firstSeries and secondSeries, since the comments already call them series and describe the area as lying between "the two lines". The chart items become firstItem and secondItem. I'm keeping the ordinal pairing rather than naming by colour or content. The existing comments talk about "the first series" and "the next one", and names based on colour would break if the colour values changed. I'm leaving other locals as they are: vals, vals2, pointColorsIndices2, rangeColorIndices, areaSeries, content and graph. They are either already descriptive or tied to comments that mention them by name, such as the note about vals2's -5 point. Renaming vals2 would mean editing that comment too, for little gain.

The risk here is purely mechanical. Every use has to be renamed consistently so that no old identifier survives and no call ends up pointing at the wrong object. The calls that matter are the addSeries calls on areaSeries, the content.add calls in both loops, and the getElement("graph") lookup that now goes through elementMap. I must not swap firstItem and secondItem between the two loops. The three-times and two-times repetition, and the comment describing it, have to stay intact. All the renamed locals are final and scoped to this method, so nothing outside it can depend on their names.

Beyond this method, I don't expect anything else to need updating for these names, since locals aren't visible elsewhere. Other parts of the same cleanup may touch other files, but this method stands alone.

For verification, the useful check is that the ChartData content is unchanged. It should hold, in order, the two geometry groups, the area series, the first chart item three times and the second twice, with offset X at -8. The graph dialog should also render the same as before. A compile plus a quick run of the command, comparing the displayed graph, should confirm behaviour is preserved.